When the first page request in the remote paging source fails, whether from a network error or a non-successful HTTP response, the load callback is never called, so the list hangs in its initial load. Failed initial loads should finish as an empty result with no further pages.

Today the Retrofit callback for the initial load only calls callback.onResult when response.isSuccessful() is true. In that case it passes the body's items, a null previous key and a hard-coded next key of 2. onFailure is empty, and the unsuccessful branch does nothing. The comments describe this on purpose, but PageKeyedDataSource expects the load callback to be invoked, so when it isn't, the list is probably left waiting with nothing to show. I'll have both failure paths call onResult with Collections.emptyList() and null for both keys, so the load finishes cleanly and no further pages are requested. I'll also update the comments to match.

Retrying or surfacing an error state would also be reasonable, but it would need more plumbing than this class has. Completing empty is the smallest change that unblocks the list. One thing still needs a look: a successful response with a null body would still throw at getItems(). Tests should pin down three cases: onFailure and a non-2xx response each produce an empty list with null keys, and a success still passes a next key of 2.